The chat tests press the picture button, the photo in a message row, and the send button with a bare programmatic click on the view's id. That kind of click succeeds even when a real user could not make the same tap, for example when a control is hidden, disabled, or labelled differently from what a user sees. The tests should act the way a user does: reach controls by the words on screen where a control has words, and treat icon-only controls as icons a finger actually taps.

Today ChatTest drives three controls with a plain click on the view found by id: the voice/picture button R.id.iv_voice, the photo R.id.iv_photo in the picture's row, and the send button R.id.btn_send. Elsewhere in the same tests, choices are already made through tapText, such as "从相册选择" in the latest popup's content view. So the suite mixes two styles, and the raw click skips whatever a user depends on to press something.

The choice per control follows from what a user can see. The picture button and the photo in the row carry no text, so they stay reached by id, but through a tap meant for icons instead of a bare click. Send shows the word "发送", so I find it by that text in the chat's decor view. Other test classes across the suite are converted the same way: icon-only controls go through tapIcon, and labelled ones go through tapText on the words "地址", "图片", "保存到手机", "本月", "楼盘", "数据", "确定" and "取消". Relying on tapIcon assumes that helper already exists in AppTestBase, or is added to it, with the same contract everywhere it is used. I still need to check what it enforces.

The assertions stay the same. The pick intent must still carry ACTION_PICK. The last stored message must still be IMAGE or "还有三套". Tapping the photo must still open ShowOrignialImgActivity with the photo's path. One edge case to check: tapText on the whole decor view must hit only one "发送". If the chat screen shows that word anywhere else, the lookup becomes ambiguous.